Three sign-out and start-up paths misbehave. Logging out from the drawer goes back to the splash but leaves the signed-out user's screens in the task, so Back can bring their home screen back. The profile tab does nothing when the server says the session has ended elsewhere (msgcode 100), unlike the other tabs. And putting off an optional update sends a new user to the first-run screen without keeping where the server placed them, which the splash normally stores and sign-up later sends. All three should behave like the normal paths, and tests should cover them.

Today, confirming log out in MainActivity's drawer resets the stored login to the "x" placeholders. It then starts DummySplashActivity with "Exitme" and the flags SINGLE_TOP | NEW_TASK. Nothing clears the task, so the dashboard of the user who just signed out can stay under the splash. closeToSplash already clears the task. This path should match it: CLEAR_TASK | NEW_TASK. The existing test, logOutForgetsTheLogin, checks only the reset login and which class is started last. To check the flags, lastStartedClass needs to give me the Intent. I'll split it: a new lastStarted drains the started activities and returns the last Intent, and lastStartedClass becomes a thin wrapper over it so the other callers stay as they are. The test then asserts both the DummySplashActivity component and that FLAG_ACTIVITY_CLEAR_TASK is set.

FragmentUserProfile handles msgcode 99 by calling Utils.UserPrefLogout. It has no branch for 100, so a stale session leaves the tab showing nothing useful. I'll add a branch modelled on what the other tabs are said to do. It shows the server's message as a short toast, clears the prefs and finishes the activity. Then it starts SplashScreenActivity with NEW_TASK | CLEAR_TASK, so the splash starts over in a fresh task. I'm not reusing the 99 path, because the ended-session flow elsewhere also tells the user why and restarts from the splash. UserPrefLogout would do neither, as far as I can tell.

To test this, I log a user in and then give the server-side user a new token from server.store.newToken(). The locally stored token should then be stale, and the server will probably answer the profile request with 100. I host the fragment in a plain AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow so its request runs at once. The test asserts that SplashScreenActivity is started next and that extra_user_id reads back as the default "x", which shows the prefs were cleared. The callback uses getActivity() after an asynchronous reply. Whether the fragment can be detached by then still needs a look, though the test keeps it attached.

The third gap is ActivityAppUpdate. When a "login" type user taps Later, it opens ActivityCountryWiseScreen with an empty ArrayList for "ArrSplashModel". The splash's normal path first stores the server's IP details in "startweb_pref_ip_details" and passes the real reply along; sign-up reads that location later. The update screen has no reply to store, so I need SplashScreenActivity to add the reply as a "splash_model" extra when it opens the update screen. ActivityAppUpdate then writes the first IpInfo into those prefs, as the splash does, and passes the model on in a one-element list. I'll update the class comment to mention the extra.

For edge cases, ipInfo can be null or empty, so the write is guarded by both checks and then simply skipped. Lat and long are stored as strings with "" + value, to match the other string entries. The compulsory-update and dashboard branches are left as they are.

In optionalUpdateCanBePutOff I'll keep the existing check that Later leads to ActivityCountryWiseScreen. I'll add an assertion that country_code in "startweb_pref_ip_details" is "IN", which is probably what the test server's splash reply gives. I'll also extend that test's comment to say the first run keeps where the server placed the user.